The two handlers that read a count from the entry field turn the text into a boxed Integer object and then immediately unbox it into a primitive int. This is a pointless extra step and is written twice. The parsing should produce the int directly, with behaviour unchanged for every input.

Both click branches read `entradadedatos` into `texto`. They call `Integer.valueOf(texto)` inside a ternary and assign the result to the int `i`. That allocates or looks up an Integer only for it to be auto-unboxed, and the extra parentheses add noise. `Integer.parseInt` returns the primitive straight away. It accepts the same strings and throws the same `NumberFormatException`, so the catch that sets `i` to 0 still fires for non-numeric or out-of-range text. The `i<=0` guard then resets the field to "1" as before. I'm changing the expression in both places, the one that sizes `arr` and the one that draws the uniform value from 1 to `i`, so they stay identical.

Edge cases should behave the same as today. An empty string short-circuits to 0 and then falls back to 1. A value above the int range throws and falls back to 1. A negative number reaches the `i<=0` guard and falls back to 1. A test should feed "", "abc", "-5", a value past the int range, and a normal number like "7". It should check that `i` and the field text come out as they did before.